Secret (self-destructing) videos opened in the secret view screen get written to temporary files, and those files are never cleaned up. They pile up in the temp directory after the viewer closes. When the screen goes away, any temp video files it created should be removed.

Today the video-handling code in SecretViewActivity calls File.createTempFile("video", null), which gives a ".tmp" file in the default temp directory. It then writes the bytes through a FileOutputStream inside use, so the stream gets closed, but nothing ever deletes the file. Every time a secret video is viewed, a copy stays behind after the message is meant to be gone. I'll keep a list of every temp file the activity creates and register each one right after createTempFile. I'll keep a list rather than a single field because the method can probably run more than once per activity.

In onDestroy, right after presenter.detachView(), I'll delete each file and clear the list. The comment there notes that onDestroy also runs on recreation after a configuration change. That means a rotation deletes the file too. I need to check whether the recreated activity writes a fresh file or tries to reuse the old path. I register the file before writing, so a file whose write throws still gets deleted. A test should check that once the activity is destroyed, no temp file it created still exists.